The card channel grid in the kpay card payment screen gets its cell size from a density helper in the `status` package that the SDK no longer provides, so the adapter will not compile. The 100×45 dp cells should keep sizing correctly on every screen density.

Right now `CardChannelAdapter.getView` builds each new `TextView` with `AbsListView.LayoutParams` from `DensityUtils.dpToPx(100.0f, activity)` and `DensityUtils.dpToPx(45.0f, activity)`. The kpay `status` package now has `DisplayUtil`, whose `dpToPx(float dp, Context context)` takes the same argument order and rounds with `+ 0.5f`. So the fix is a rename: change the import and the two calls. There is also a `com.selbezo.util.DisplayUtil` with many dp helpers, but most take `(Context, float)`. Pulling that into the SDK would tie kpay to app code, so I keep to the SDK's own class.

Other places in the project that still import `DensityUtils` need a look, because they would break the same way. The logic does not change. Only new views get the params, and recycled views keep theirs. A test should check that on a known density each cell comes out at round(100·density) by round(45·density) pixels.